The catalog fragment calls its list adapter and view model through names that do not match their current API: an unclearly named `h0` for the row-click listener, and `loadSubCatalog` for loading a sub-catalog. It should build against the current names with unchanged behaviour. Tapping a row still opens it, sub-catalogs still load, and the listener is still released on teardown.

Today the fragment appends `childLibCatalogList` to `adapter.getData()` and notifies the adapter. It then registers a three-argument lambda through `adapter.h0(...)` that calls `openCatalogItem(position)`. On teardown it passes null to the same `h0` so the adapter stops holding a lambda that refers to the fragment. `openCatalogItem` reads the entity at that position. When `hasSubCatalog` is set, it calls `listViewModel.loadSubCatalog(moduleId, moduleType, "2", itemCatalog.id, itemCatalog)`. Both calls have to move to the names the adapter and view model use now: `setOnItemClickListener` and `loadCatalogEntity`.

I keep the arguments and the lambda shape exactly as they are. That includes the literal "2" and passing the entity itself. I also keep the null-clear in teardown, which still needs `setOnItemClickListener` to accept null. I should check the adapter's listener signature and that `loadCatalogEntity` takes these five parameters in this order. Other callers of `loadSubCatalog` or `h0` probably need the same rename. A test should pin down two things. A tap on a row with `hasSubCatalog` should reach `loadCatalogEntity` with "2" and that row's id. After teardown, the adapter's click listener should be null.